The gift shop's message handler still uses older field names that the shared model and activity classes no longer use. These are the gift grid, the category selection flag and the cached store payload. As a result it is out of step with the rest of the app. It should use the current names so the grid refreshes, the selected category is marked, and store data is cached where other screens read it.

Three branches of the handler touch members that are being renamed across the project. After case 71 calls access$2100, it refreshes the adapter through activity.giftGridView. The category-select branch clears a flag on every entry in activity.categories, sets it on the entry at message.arg1, and then calls filterGiftsByCategory. The store-response branch parses message.obj into a JSONObject and assigns it to config.storeData.storeItems before launching Store2 with the JSON as "data". Sibling handlers are settling on storeData as the name of the cached store JSON, for example ActivityBuddiesClosure8's storeData.storeData and Dashboard2's settings.storeData. This handler must write to that same field, otherwise it falls out of step with code that reads the cache.

I am only renaming here. The handler will use gridView, the category's expanded flag, and storeData.storeData, and the logic stays the same: the null checks, the instanceof GiftGridAdapter guard, the clear-all-then-set-one loop and the Intent extras. The expanded name reads oddly for a selection marker, but it is what the category model is probably moving to, so I follow it instead of introducing my own name. I still need to check that the activity and model classes actually declare these members. A useful check is that after a store response, the Buddies screen sees a non-empty storeData and opens Store2 directly.